Opening this screen directly on any page other than the first appears to load that page's data twice, sending duplicate requests and refreshing the list twice. Each page should load once on opening, and going back toward Zhuanbao should still work when the screen opens on its last page.

Right now the runnable posted to mViewPager calls setCurrentItem(first), updates the menu state, and then always calls fragments.get(first).updateData(). When first is 0, setCurrentItem leaves the page as it is and onPageSelected never fires, so this direct call is the only load. When first is anything else, setCurrentItem changes the page. onPageSelected then fires, and it probably loads the selected page too, so the same fragment is loaded twice.

My fix is to call updateData() in the runnable only when first is 0 and let onPageSelected handle every other page. I am not dropping the direct call altogether, because page 0 would then never load. I am also not suppressing the load in onPageSelected, because that path serves normal swiping and must keep working. stack.add(pos) runs for every starting page, and backToZhuanbao relies on it to find two entries even when the screen opened on its last page. I still need to check how onPageSelected touches the stack, so that opening on a later page neither adds a duplicate entry nor leaves one out, and I will update the comment to say which path loads which page.

A test should open the screen at position 0 and at a later position and check that updateData runs exactly once for the shown fragment. It should also check that going back from the last page still reaches Zhuanbao.